The block screen sometimes opens even though the block state recovers to Ok within a couple of seconds. It should open only when a non-Ok state has actually settled. Opening it should also not fail or misbehave because it is triggered from a background thread.

In `AppLifeCycle`, the chain on `configurationService.rxBlock` filters out `AppBlockType.Ok` before the 2-second `debounce`. So Ok values never reach the debounce and never reset its timer. A brief non-Ok blip followed by Ok still gets through after 2 seconds, and `take(1)` launches `BlockActivity` even though the state is Ok again. The comment says the screen should open once a non-Ok state has settled. To get that, I debounce first and filter after, so the check runs on the value that settled. If the state settles at Ok, nothing fires, and `take(1)` keeps waiting for a later settled non-Ok value.

The second problem is threading. `debounce` without a scheduler probably emits on RxJava's computation thread, which means `startActivity` is called off the main thread. I post the call through a `Handler` on the main `Looper`. That keeps the rest of the chain as it is. Using `observeOn` with a main-thread scheduler would need RxAndroid, and I would have to check that it is in the project first.

A test should check two things. A non-Ok value followed by Ok within 2 seconds must not launch the activity. A non-Ok value held for 2 seconds must launch it exactly once, on the main thread.